Recomposition restarts that go through the kind-based dispatcher do the wrong thing. The thinking-overlay restart calls its composable with the arguments in the wrong order, so the message and modifier end up in the wrong slots. Many other kinds, including the fixed kind used by the pattern tag restart and any unknown kind, call into battle, favorites, plan, dictionary and account-deletion screens that never restart through this path, so a stray kind can draw an unrelated screen. Restarts should call back exactly the composable that registered them, with its real parameters, and otherwise draw nothing.

Today ActionDispatcher2 holds a kind, a route and an n1.r_2 params value. When invoked, it switches on kind and calls a composable with the same four arguments every time: y0.q_2.P(1), the route, the params and the composer. Kind 0 goes to ChatFlowKt.conversationBubble. Kinds 4 and 5 go to WordbookDetailScreen, and 12 through 15 go to the PracticeScreens gates. The rest spread across StudyScreens, BattleCards, BattleAnimations, DictionaryScreens, PatternComposables, FavoritesScreenKt, PlanScreensKt and PlanComposablesKt. Anything outside those kinds falls to AccountDeletionKt.renderRoute. The three-argument constructor fixes kind at 11, which currently renders PatternTag.

This object is a restart callback. It returns fb.z_2.a once it has re-run a composable, so each kind should re-invoke the composable that built it, with that composable's own parameters. Kind 18 breaks this. showThinkingOverlay takes (message, modifier), but the dispatcher passes the modifier first and the route second. Its restart has to pass the route as the message, then the params and composer, then P(1) as the modifier, then a trailing 0. The 0 is probably the changed-flags value, and I still need to confirm that against the function's signature. For kinds 1–3, 6–11, 16, 17 and 19–21, my reading is that no composable ever constructs a dispatcher with those numbers. The pattern tag does use the kind-11 constructor, but nothing is meant to re-run in response. I still need to search the project to confirm each of these before dropping them. If they really are unused, those branches only add imports of unrelated screens and create a way to draw the wrong UI.

One option the code suggests is to keep every case and fix the argument order in each. That would keep dead paths alive and keep the coupling to battle, favorites and account-deletion code. Another is to keep renderRoute as the default. That means an unknown or fixed kind, such as the pattern tag's 11, would draw the account-deletion route, which is never correct for a restart. An empty default branch is the honest behaviour: the restart draws nothing and still returns fb.z_2.a.

The kind pairs need care. 4/5, 12/13 and 14/15 still share targets and must both keep working. 16/17 and 19/20 disappear along with their cases, so the comment next to case 4 must list only the remaining pairs. The doc comments on both constructors also need updating. The fixed-kind one should say that kind 11 renders nothing. The general one should list the kinds that render nothing instead of saying that kinds outside 0 to 21 fall through to renderRoute. The imports for BattleAnimations, BattleCards, DictionaryScreens, PatternComposables, FavoritesScreenKt, PlanScreensKt and AccountDeletionKt become unused and should go. PlanComposablesKt stays for case 18, and StatusComponents and PracticeScreens stay as well.

If the search finds a caller that does build one of the dropped kinds, that caller needs its own correctly ordered restart rather than a revived case here. Kind 0 and cases 4, 5 and 12–15 are untouched.

A test should check four things. Kind 18 must pass the route as the message and P(1) as the modifier, in the overlay's real parameter order. Kinds 4/5, 12/13 and 14/15 must still reach their shared targets. The three-argument constructor's kind 11, the dropped kinds and an out-of-range kind must draw nothing and still return fb.z_2.a. Kind 0 must still reach conversationBubble.